When two ad slots start loading at the same moment, one of them can go quiet. It never shows and never reports a failure, because any load already running blocks every other. Each slot should load on its own. A slot of the wrong type should still report its "not Interstial type" failure while another slot is loading, so the host app always gets an answer.

Right now the interstitial load task clears a process-wide AdInterstitialView.loading flag when it finishes. That flag is presumably checked when a load starts, so a second interstitial-style AdView created while another is loading is skipped and its listener never hears back. The test class works around this with a @Before that waits for that static flag to go false. The existing wrong-slot test only passes because nothing else is loading. The native fetcher has the same shape with NativeAdLoader.refreshing. I'll make the flag belong to each owner, loader.owner.loading, and do the same for the native loader's refreshing. I'm choosing that over queueing loads behind one global flag, which would still delay or lose answers. The start-of-load check and the flag's declaration in AdInterstitialView still need updating to match. When a load throws, the listener should also get onAdFailed, so no path ends in silence.

In the interstitial test I'll drop the @Before wait and replace the single wrong-type test with a concurrent one. It creates an AdView for "native-sample" as type 3 and collects each rq_reason. It then immediately hosts a real ad on a plain activity, waits until the hosted ad reaches onAdReady and a reason has arrived, and asserts that reasons is exactly the one "please check you adslot,it's not Interstial type!!" message. Matching the list exactly also guards against the new exception path adding a second, empty failure for the same slot.